The response body stream can't be handed to gRPC or used with ordinary protobuf messages. It wraps our in-house serialized-message, parser and encoder types, and it implements our own drainable and sized-stream interfaces. So gRPC cannot see its known length, and it cannot drain the message straight into its output with `drainTo`. The stream should take a standard protobuf-lite message and parser and plug into gRPC's streaming interfaces. Its lazy behaviour must not change: nothing is serialized until the first read or drain, `available()` reports the full size beforehand, and empty messages end the stream at once.

Today `ResponseBodyStream` holds a `SerializedMessage` and a `MessageParser` and implements `DrainableSource` and `SizedStream`. Before the first read, `available()` returns `serializedSize()` without serializing. The array `read` treats a zero size as end of stream. When `len >= size`, it encodes straight into the caller's array through `OutputEncoder.ArrayTarget` at `off` and then calls `finish()`. `writeTo(OutputStream)` either serializes the untouched message directly or copies whatever is left in the `ByteArrayInputStream` buffer in 8192-byte chunks. All of that logic is fine. The problem is that every type it touches is ours, so the class can't be passed where gRPC expects `Drainable` and `KnownLength`, and callers holding a `MessageLite` would need an adapter.

I'll keep the control flow exactly as it is and map each abstraction to its standard counterpart. The source becomes a `MessageLite` and the parser a `Parser<?>`. `serializedSize()` becomes `getSerializedSize()`. For the zero-copy path, `CodedOutputStream.newInstance(buffer, off, size)` writes into the same slice. `checkNoSpaceLeft()` replaces `finish()` as the check that exactly `size` bytes were written. `serializeTo(outputStream)` becomes `MessageLite.writeTo(outputStream)`. `Checks.checkNotNull` becomes Guava's `Preconditions.checkNotNull` with the same messages.

Other routes are possible, such as keeping our interfaces and adding an adapter class, or having our interfaces extend gRPC's. Both would leave two names for the same operation and an extra layer on a hot path, so implementing `Drainable` and `KnownLength` directly is simpler. That forces the drain method to be renamed from `writeTo` to `drainTo`. That suits me anyway, because a `writeTo` on the stream next to `MessageLite.writeTo` on the source reads ambiguously. While I'm in there, the `Logger` local pulled from `OutputEncoder.logger` is unused, so it goes.

The edge cases to keep exact:
- An empty message must return -1 on the first array read.
- A read where `len` exceeds `size` must write only `size` bytes at `off` and return `size`, with the next read returning -1.
- Small reads go through the buffered path and must reassemble the full message.
- `drainTo` on a fresh stream returns the full size, and a read afterwards returns -1.
- After a single-byte `read()`, `drainTo` should return exactly the remaining count.
- A second `drainTo` once everything is consumed writes nothing and returns 0, as the doc comment promises.

Elsewhere, the local that reads `MessageStreams.extensions` is now typed `ExtensionRegistryLite`, so that field's declared type has to match. That still needs a look. Callers that invoked `writeTo` on this stream must switch to `drainTo`. Constructor call sites must pass a `MessageLite` and its `Parser`. The build probably needs protobuf-lite, the gRPC API and Guava on the classpath if they aren't there already.

For the test I'll use a `StringValue` whose text includes a non-ASCII character, so the encoded byte length differs from the character count and any length confusion shows up. One test should cover:
- `available()` before any read.
- Byte-by-byte reading.
- An oversized array read at a nonzero offset.
- A loop of 7-byte reads.
- A full `drainTo`.
- A partial read followed by `drainTo`, then a second drain returning 0.
- The default instance returning -1 immediately.

Each path should produce exactly `toByteArray()`.